Looking up a folder type by mail id and folder request name currently crashes with an exception when no row matches. Callers have to know in advance that the folder exists. It should behave like the lookup by folder view name: return nothing when there is no match, so callers can check for it.

The request-name lookup in EmailFolderTypeDaoCRUD builds a QueryBuilder that filters on MailId and FolderReqName. It then calls qb.list().get(0), so an empty result throws. The comment next to it admits this and puts the burden on the caller. The sibling method that filters on FolderViewName already takes the list, returns null when it is empty, and otherwise returns the first element. The two lookups therefore behave differently for the same kind of miss. I'm copying the view-name pattern rather than inventing something new such as an Optional or a custom exception. That keeps both methods on one contract and matches what the file already does. Duplicates keep returning the first row, as before.

I also need to update both comments so the second one refers to the first rather than contrasting with it. Callers of the request-name lookup probably assume a non-null result today. That's worth checking, since they may now need null checks where they previously relied on an exception. A test should confirm that a missing mailId/folderReqName pair returns null instead of throwing, and that with duplicates the first row still comes back.